The Connect-Four board and minimax code use names that mislead readers. Board's constructor takes `xCount` and `yCount`, but the first one sets the number of rows. The move loops call a column index `orderNum`. In the search, `movesPlayed` really holds the search depth, a timer called `nanos` holds milliseconds, and the diagonal scan keeps a row and a column in `openRows` and `openColumns`. Please rename these to match what they hold, with no change in behaviour, so the code is easier to follow and change safely.

In Board, the constructor builds `grid = new int[xCount][yCount]`. Elsewhere the grid is indexed `grid[row][column]`, and getLegalMoves scans `grid[i][orderNum]` from the last row upward. So the first dimension is rows, and calling it x invites transposition bugs. I'll rename the parameters to `rowCount` and `columnCount`, and do the same for the locals in the copy constructor. In getLegalMoves, `orderNum` is the column taken from orderLeft or orderRight, so `column` fits better. I'll also fold the one-use `random` boolean into the if condition. It still picks one of the two orders with `new Random().nextInt(2) == 0` and still adds moves as {row, column}. I'm not swapping the grid layout itself, because other code depends on `[row][column]` indexing and a rename carries no risk of breaking it.

The same cleanup applies in MinimaxSearch. DoMove's argument becomes `depth`, matching its doc comment and the deepening loop. `nanos` becomes `millis`, since it stores `System.currentTimeMillis()`. The diagonal scan's `openRows` and `openColumns` become `row` and `column`. The copy constructor reads its column count from `original.getGrid()[0]`, so an empty grid would fail there exactly as it does now. No logic changes anywhere. A test should check that a board built with (6, 7) gives a grid of 6 rows and 7 columns, that a copy matches, and that legal moves come back as {lowest empty row, column} in one of the two orders.